The comment reply dialog is supposed to open fullscreen, covering the status bar, but it does not reliably hide the status bar today. The reply dialog should take the whole screen with the status bar hidden, so the user gets the full area for writing.

In the dialog's creation code in CommentReplyDialog, the window gets setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). The second argument of setFlags is a mask: only bits inside the mask are changed. FLAG_FULLSCREEN is not part of FLAG_LAYOUT_IN_SCREEN, so the fullscreen bit is never written, and FLAG_LAYOUT_IN_SCREEN is cleared because the value does not contain it. The status bar probably stays visible because of this. The fix is to use FLAG_FULLSCREEN as both the value and the mask. I could OR in FLAG_LAYOUT_IN_SCREEN too, but hiding the status bar is the goal and FLAG_FULLSCREEN alone does that.

The no-title request, the white background and the MATCH_PARENT layout stay the same, and nothing else has to change. A test should open the dialog and check that its window attributes contain FLAG_FULLSCREEN.